The seller's received-orders screen needs pinning down for orders with more than one kind of goods. Each order placed with me should appear exactly once. Its row should show how many goods it holds, counting every item's quantity, so an order of 1 cleaning and 2 window-wipes reads 共3件商品. The new-order badge count must still match the number of orders. Without this, sellers misread what they are being asked to deliver.

Today the receive-orders test builds two single-item orders. It then waits until the ListView has exactly two child views and checks only the badge count, the name, the paid state and the 接单 button. That cannot catch an order shown more than once, or a goods count taken from the number of lines instead of the quantities, because every order has one line of quantity 1 or one line of quantity 2. I am making the first order "保洁||80||1;擦窗||40||2;" with total 160. With that order, counting lines would give 2, summing quantities gives 3, and any per-line expansion would add rows.

Child views only reflect what is laid out on screen, so I will wait for at least one child and then assert the adapter holds 2 items. That is the real "each order once" check. The badge value from IsLogin.getAfterMyReceiverOrder should still be "2". The first row should read 张三, 已付款 and now 共3件商品. The accept flow stays as it is. The buyer-side list gets the same number_goods check in its own test. The parsing of the order's code string, with its trailing semicolon, and the row adapter probably need a look so both lists compute the count the same way. The doc comment on the test class should say what is now covered.